When a user opens a link from the lesson dialog, the screen transition afterwards is wrong. Non-premium users go through an unclear helper rather than a real split animation, and everyone else gets a transition built from the search text. The transition should follow the app's chosen animation setting.

In OpenUrlListener, the branch taken when the user is neither premium nor loading calls k2_2.a(this$0). It is imported from a play_billing internal package, and I can't tell that it animates anything. The other branch calls applyTransition with AppState.searchText, a field that holds search input, not a transition name. That mismatch is probably why the transition is wrong. I'll call Animatoo.animateSplit on the activity in the first branch and pass AppState.transitionAnimation in the second. I'll keep the isPremium/isLoading condition exactly as it is.

The same pattern appears in ItemActionListener and OpenUrlDialogListener, and SettingsSyntaxClickListener also passes AppState.searchText, so I'll update them together to keep behaviour consistent. The Animatoo library also needs to be a project dependency. A test should check that the non-premium, non-loading state triggers the split animation, and that either flag set passes transitionAnimation through to applyTransition.